Today the camera screen cannot give its captured photos back to the screen that opened it. There is also no choice to shrink them first. Callers need the finished captures returned as file paths, re-encoded smaller when they ask for that, and the camera should then close.

Right now CameraActivity tracks captures only through the companion's liveData and currentIndex. It has no step that returns a result to its caller. Other code already refers to ImageProcessingTask, which re-encodes images as JPEGs into the cache folder off the main thread and reports through a fun interface Listener. What I need on the activity is one exit point. onImagesReady takes a list of files, sets RESULT_OK with an Intent carrying their paths under the "images" extra, and finishes. The activity also holds an imageProcessingListener that forwards the task's output to onImagesReady, so the processed and unprocessed paths end the same way.

A companion flag, shouldProcessImages, defaulting to false, lets callers opt in. I'm putting it in the companion so callers can set it. I'm also adding a loaderView slot to show a loader while the hand-back runs. The task hands an unreadable image back unchanged, so the result count always matches the input count. I still need to check that the shutter and done paths actually read the flag and start the task with this listener. A test should check the extra's key, that the paths come back in order, and that an unreadable file comes back as its original path.